The export-user-data helper no longer compiles against the reorganised data and preference layer. It still reaches the note data helper through a static accessor. It reads the GCM registration id as a Kotlin property, and it sets the export-in-progress flag under an old property name. The export ID handed to the download step can also be null, and the download signature does not accept that. Exporting user data has to build and run again without any change to how it behaves.

Right now ExportUserDataHelper builds its APIUtil with NoteDataHelper.getzNoteDataHelper(), a static accessor. In other files the note data helper is now taken from the application instance, for example NoteBookApplication.getInstance().getzNoteDataHelper() in the notification action service. I'll use that same instance accessor here so every caller shares one helper.

The preference classes have changed shape as well. AppPreferences is now used through explicit getters in the other files (getGcmRegistrationId(), getAppMigrationVersion()), so the property-style gcmRegistrationId read in verifyDeviceAndCreateToken won't resolve. I'll call the getter directly. On UserPreferences, the export flag I set before exportData has become isExportInProgress, probably a Kotlin boolean property following the "is" naming that isExportCompleted already uses. I'll keep both flags set together in the same apply block, so the completed/in-progress state machine behaves as before.

downloadExportedData currently requires a non-null String, but its id probably arrives from a nullable API response field. I'll widen the parameter to String? rather than force-unwrapping at the call site. Data.Builder.putString accepts a null value, so the work request still builds. Whoever reads "id" later will have to handle its absence, and I still need to check that worker.

A test should confirm that starting an export sets isExportCompleted to false and isExportInProgress to true. It should also confirm that a null export id enqueues the download without crashing.